When a task's ear-training question is answered on the piano keyboard, the stored result only reflects the last key tapped. For a melody of several notes, or for an interval, a student who gets an early note wrong but the last one right is recorded as correct. Teachers see misleading scores in task reports. The whole answer should count as right only when every note of the question is tapped and each one matches. This applies to both the single-note/melody keyboard page and the interval keyboard page.

Today, on commit, both EarQuestionFragment and EarPagerFragment build a TaskQuestionParams.Answer and set isRight from the isRight field. That field holds the result of the most recent key tap only. So C4 D4 E4 answered C4 E4 E4 is stored as right, because the final E4 matched. The same happens for an interval C4 E4 answered E4 E4.

I could keep a running flag that ANDs each tap's result. But that misses notes that were never tapped at all, and it adds a second piece of state that has to be reset correctly. The tap handling already gives me something better. A right tap keeps the question's own note at its place in mSelectNoises, so the selected list equals mQuestionNoise only when every note is tapped and each one is right. I'll set isRight from mSelectNoises.equals(mQuestionNoise) in both fragments. This covers a sequence that is too short, a wrong note anywhere in it, and the normal fully-right case. I still need to check how a wrong tap is recorded in mSelectNoises, so that a wrong tap can't happen to match by value. I should also confirm that both lists hold the same element type, so that equals compares note values and not object identity.

For tests, I'll add two cases to TaskJobsTest. The first opens a melody question (single-note/melody listening). It waits until at least three notes have played, taps c1, e1, e1, commits, and asserts that the stored isRight for that question is 0. The second opens the interval keyboard question, taps e1 twice, and asserts 0. These pin down the "last tap is right but the answer is wrong" case on both fragments. The existing single-note test that expects 1 guards against breaking the right case.